The meal order list crashes when an order has no goods: binding a row fails if the order's goods list is null or empty. Such orders should still show up, with the store name, time and price as usual and a blank goods name in the summary line.

Right now the client line reads the first goods name with `item?.goodsVoList!![0].goodsName`. That throws a NullPointerException when `goodsVoList` is null and an IndexOutOfBoundsException when it is empty. Either way the order adapter's binding fails. The `?.` on `item` does nothing here, because `item.shopName` is already read without it. The comment also says the list is expected to hold at least one entry, and the data clearly does not guarantee that.

I'll take the first element with `firstOrNull()` and fall back to an empty string, so the formatted text still gets both arguments and just shows the quantity. I read it from the local `goods`, which the summed `number` above probably already takes from `item.goodsVoList`. I still need to confirm that it is nullable and refers to the same list. I could hide the line or skip the order instead, but that changes the layout and drops real orders. A blank name is the smallest change. Tests should cover a null list, an empty list, and a populated list where the first entry's name appears.